Several fields on the fighter have names that say something other than what they hold. The AI/human switch is called "initiator". The fighter's layer renderer is called "state", and its animation set is called "partner". The flag for "an enemy projectile is on screen" is called "trailFrames". Reading the game loop, the projectile collision code and the tutorial goals is harder than it should be, and the names invite wrong changes. I want these fields named for what they do, everywhere they are used, including the tests that reach them by name. Game behaviour must stay exactly the same.

The game canvas reads and writes a handful of Fighter fields whose names mislead. In the main update loop, `actors[i].initiator` decides whether `updateAIState` or `updateAttackFlags` runs. The match setup and the tutorial set it to true only for a CPU-controlled second fighter, so it is really "is this fighter the CPU". `state` is a LayerRenderer: it carries `level`, `variant`, `facingRight`, `layer`, `forceUpdate` and `setLayer`, and it is passed to `checkHitbox` as the opponent's drawn body. `partner` is simply assigned the same CharacterModel as `state.level` when a fighter is loaded, so it is the fighter's animation set.

The projectile code is worse. In `resolveCollisions`, `trailFrames` is cleared and then set to 1 whenever any active projectile from another fighter exists. It has nothing to do with trails. `counterKind` on the projectile's owner is set to 1 when the shot is reflected and to 2 when it is destroyed. It reports the outcome of that fighter's projectile. Similar mismatches show up elsewhere. `hitboxTable` is a 4×2 byte table read from the character data stream next to `moveCosts`, `damageTable` and `aiChances`, and it is probably the pushback data. The static `hitTotal` is shown in the tutorial as a completion count ("完成次数") and checked against 1 and 3 as a goal, which reads as a count of commands performed, not of hits.

So I'm renaming at the declaration in Fighter and following every use. In this file that means `initiator`→`isCpu`, `state`→`renderer`, `partner`→`animSet`, `trailFrames`→`enemyProjectile`, `counterKind`→`projectileResult`, `hitboxTable`→`pushbackTable` and `hitTotal`→`commandCount`. I'll also rename the Fighter fields this file doesn't touch: the punch/kick masks become left/right masks, `stance`→`inputLayout`, `idle`→`oneFramePress`, and the power-build trio becomes damage-build names. Inside LayerRenderer, `palette` is really the transform index fed to the draw order, and I'll rename it to `transform`. I'll also fix a stale `freezeTicks` comment in AnimatedSprite. Adding comments or accessor methods instead would leave the wrong names in every call site, so a straight rename is cleaner. It touches nothing but identifiers, so values, conditions and control flow all stay as they are.

The risk is in what the compiler can't check. FightTest and ExtrasTest reach fields by string through `member(obj, "initiator")` and `member(cpu, "state")`. Those strings compile fine after the rename and only fail at run time, so I have to update them to "isCpu" and "renderer" together with the rename. Anything else that looks fields up by name would break the same way, and I still need to search the project for other string uses of the old names. Comments that mention the old names should change too, so they don't point at fields that no longer exist.

I'm keeping the data layout exactly as it is. `pushbackTable` is still allocated as `new byte[4][2]` and filled row by row from the stream, and the unload path still nulls each row before dropping the array. Only the name changes. The same holds for the reflect branch: it still flips `spriteVelX`, sets bit 0x80 and writes 1 to the owner. The destroy branches still write 2, clear `heldSlot` and zero the sprite.

For verification, the project has to compile cleanly, which catches every direct field use. After that, the existing fight tests must pass with the renamed reflective lookups. Those tests are the lock test that reads the CPU's renderer and the dummy-opponent and back-then-attack tests that toggle `isCpu`. They confirm the CPU switch and the renderer are still the fields the game actually uses. A test that fires a projectile into a guarding fighter and checks that `projectileResult` becomes 1 or 2 would also pin down that the rename kept its meaning.